When the app starts, it never checks for a newer version, so users keep running old builds unless they update by hand. The app should check for updates on launch and offer them to the user, without showing prompts while the activity is off screen.

Today MainActivity.onCreate only calls AppUtil.initUtil, sets up push, and delays the page-start notice. The download helpers DownloadAppUtils and UpdateAppReceiver are imported, but nothing starts a version check. I'm putting the check in a separate UpdateManager instead of writing the network and dialog code into the activity. It is built with the activity as its context and started from onCreate right after AppUtil.initUtil, so the utility state it probably relies on is already set. The check is asynchronous, so by the time it finishes the activity may no longer be attached to its window, and a dialog shown then could fail.

To handle that, the activity sets a public attachedToWindow flag on the manager in onAttachedToWindow and clears it in onDetachedFromWindow. The manager should read that flag before prompting. The attached callback probably runs after onCreate, so the manager already exists there, but that still needs a check. Tests should confirm the manager is built before either callback reads it, that a check finishing while detached shows no prompt, and that the flag follows each attach and detach. UpdateManager itself, and any manifest or permission changes for the download, live in other files.